On the match payment screen, when an order cannot be placed, the loading dialog often stays up and the "订单失败" message is missing. This happens when the order request itself fails, for ticket orders, team re-payments and event sign-ups. If no payment type is chosen, the "请选择支付类型" message appears, but the dialog is left on screen too. Where the failure toast does appear, it only works the first time, because the thread that delivered the reply gets stuck. Every failed attempt should close the dialog and say so.

Right now the branch that handles a bad order reply dismisses customDialog. It then calls Looper.prepare(), shows the ToastUtils toast and calls Looper.loop() on the callback thread. Looper.loop() never returns, so that thread is tied up from then on. A later failure that arrives on it can't get through, and Looper.prepare() can throw if the thread already has a looper. The three onCW() callbacks are empty. These are the callbacks for a ticket order, a ticket order with optid/orderId, and a sign-up. When the request fails there, the dialog stays up and nothing is shown. The "请选择支付类型" path shows its toast but never dismisses the dialog.

The fix is to post each toast to the main thread with runOnUiThread and drop the Looper calls completely. That also lets the now-unused Looper import go. I could give each callback thread its own looper, but that is the very thing that blocks. The Activity already has a main thread, so posting there is the simple route. I keep the customDialog.dismiss() calls before runOnUiThread, the way the existing failure branch already does it. In each onCW() I dismiss the dialog and post the same "订单失败" toast. In the missing-pay-type branch I add a dismiss before the toast.

The tests should cover a failure that happens several times in a row on one screen, with the toast showing each time and the dialog closed. They should cover the request failing for each of the three order kinds. They should also check that the dialog is no longer showing after the "请选择支付类型" prompt.